The comments over the disabled DiyWallpaperActivity and WallpaperActivity imports and handler branches say they wait on other work. With the ControlActivity path now live elsewhere, this misleads maintainers. The notes should state the actual reason these kinds stay disabled.

In ViewEventHandler, the branch for ControlActivity is active and calls showUnlockAd. The imports of DiyWallpaperActivity and WallpaperActivity and the branch for kind 12 and the else branch are all commented out. Their notes say they are "WAITS for DiyWallpaperActivity (creative)". That reads as a pending port. But the real reason they stay disabled is different: no main code creates an event of kind 12, and none of any kind other than the ControlActivity one. Now that TypedHolder opens ControlActivity for CONTROL items, anyone searching for "WAITS" would think this block is the next thing to enable. It is not.

I could enable the branches instead. That would mean bringing in both activities for code paths nothing can reach, so I am leaving the code commented out and only rewording both notes the same way. They will name kind 12 with DiyWallpaperActivity and the else case with WallpaperActivity. Runtime behaviour does not change, so this file needs no new test. The ControlActivity tests cover the live path.